Three problems with /staff. Running "/staff modify" when no staff members exist opens nothing useful and tells the player nothing; it should say there are no staff set up. Every /staff command is also followed by the usage text even when it worked. Ranks or names with characters such as "$" or "\" break the lore in the staff GUI; they should show exactly as entered.

Right now the "modify" branch sends the instructions and passes guiModify(player) straight to openInventory. When no staff are configured, guiModify probably returns null, and opening a null inventory either fails or does nothing. I'll build the inventory first. If it is null, I'll send a red "There are no staff setup." message. Otherwise I'll send the gray instructions and open it. onCommand ends with return false, so Bukkit treats every /staff call as misuse and echoes the usage text. The command handles its own feedback, so it should return true.

In replaceAll, the %player% and %rank% substitutions use String.replaceAll. That method reads the replacement as a regex replacement string, so a "$5" is taken as a group reference and a trailing backslash fails. For these two I'll switch to String.replace, which swaps in literal text. That is simpler than wrapping each value in Matcher.quoteReplacement.

Tests should check three things. A rank like "$5\" must show verbatim in the lore. "/staff modify" with no staff must produce the new message. Clicking an empty slot in the list while holding a skull must leave that slot empty.

The click listener that guards the read-only "Staff Members" view also changes. It must cancel clicks on an empty slot while the cursor holds an item, so a skull can't be dropped into the list.